The focus and key-handling code is cluttered with leftover oddities that make it harder to read. There are casts to byte on values that are apparently already bytes, a misspelled parameter name (scoreRecordPanage), and constructor and setter parameters with meaningless "2" suffixes. Tidy these so the code reads clearly, with no change in behaviour.

In FocusController, two places write the focused card back with `ownCard.pressedIndex = (byte) cardIndex`: the wrap to the last card in the left-move path and the reset to 0 in the right-move path. Elsewhere cardIndex is assigned from a byte-cast expression, so the field is probably declared as a byte. If so, the second cast does nothing and only suggests a narrowing that never happens. Before I drop it, I need to check that cardIndex really is a byte and that pressedIndex is a byte. If cardIndex were an int, the plain assignment would stop compiling. The cast in `(byte) (ownCard.getCardCount() - 1)` has to stay, because that arithmetic produces an int.

endBattle takes a parameter called scoreRecordPanage, which is a garbled name for a ScoreRecordView. Renaming it to scoreRecordView is local to the method. The null check and the `finished = false` reset stay exactly as they are. In OnKey I am also giving the parameters of the constructor and of setCardIndex plain names in place of the "2"-suffixed ones. The constructor's new names match its fields, so its assignments must keep `this.` to avoid assigning a parameter to itself. Nothing here changes behaviour, so the important check is that the code still compiles. Existing focus-wrapping tests, if there are any, should still pass unchanged.